The "await all" helper only handles sources that produce a single value. Each source is awaited once, so a source that keeps producing values contributes only its first result, and the downstream consumer never sees later updates. We need the helper to accept sources that emit a sequence of values. Every emission should count as that source's latest value, and the consumer should receive a fresh snapshot of all latest values in source order. Nothing should be handed on until every source has produced at least once. The whole operation should still end only after every source has finished.

Today `AwaitAllCoroutine` takes an `Array<ValueSource>`. It launches one child per index, and each child sends a single `IndexedValue(i, payload[i].await())` into a channel with capacity n. The last child to finish closes the channel. The receiver drains rounds into `values`, which starts filled with the `FlowSymbols.UNINITIALIZED` sentinel. Once no slot holds the sentinel, it copies `values` into a fresh array and calls `shelfCoordinator.invokeTriple`. The receive side already keeps "latest per index" and copies per round, so it suits multiple emissions. The limitation is on the sending side, which awaits exactly once.

I will change the parameter to a collectable source and collect each one with a `Collector`. Its `emit` sends the indexed value into the channel. I will leave the receive loop alone, because the round-draining and copy-before-forwarding logic already does what is needed. The completion bookkeeping stays after `collect` returns, so `remaining` reaches zero only when every stream has completed, and then the channel closes. One consequence: capacity n no longer guarantees that senders never suspend. A chatty source can fill the buffer and wait for the receiver. That backpressure is acceptable, and the comment has to say so. I will also fully qualify `kotlin.collections.IndexedValue`, probably because a same-named type in `app.core` would otherwise win; this needs a check. Sizing `captured` from `kind.payload` needs an explicit `Array<*>` cast, since that property's static type is probably not an array. Elsewhere, the lifecycle job code now cancels a `Job` rather than the old task wrapper, and that needs to stay consistent with this.

Edge cases: a source that completes without emitting leaves its slot at the sentinel, so nothing is ever forwarded. The channel still closes, though, and the loop ends. A test should cover several points. Nothing is forwarded until every source has emitted. A later emission produces a new snapshot with the updated value in the right index. Earlier snapshots are not mutated by later rounds. The function returns once all sources complete.